Several serializable model and navigation-route classes, among them the one carrying a plan summary, import serialization runtime types such as BooleanSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from a placeholder "unnamed" package. Those references do not point at the real library classes. They should resolve to the actual kotlinx.serialization and Kotlin runtime types so the serializers build and behave as the library expects.

This file imports its serializer helpers from the placeholder `unnamed` package. That package has no real home for `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder` or `Intrinsics`. Meanwhile `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, so the file is inconsistent. I point each type at its real home:
- `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt`
- `kotlinx.serialization.builtins` for `BuiltinSerializersKt`
- `kotlinx.serialization.encoding` for the composite codec interfaces
- `kotlin.jvm.internal` for `Intrinsics`

I don't write local wrappers. The code's calls match the library API, so only the package paths need correcting.

I leave project-specific names alone, such as `ArrangementHelper`, `CacheKeys`, `ChildDispatcher`, `EmptySerializers`, `ErrorHandler`, `GeneratedSerializerMarker` and `SerializableClass`. I don't know their true locations, and they still need a separate look. The same remapping has to be applied to the other serializable classes that share these imports. A few of them pull in extra types like `DoubleSerializer`, which also belongs in `kotlinx.serialization.internal`.

A test should round-trip this route through encode and decode. It should cover the required planId through businessName fields and the optional discountCode, both present and absent. A missing required field should raise the library's missing-field error.